The head picture tracker still compiles against the old short-named runtime helpers and the old tracking model packages. Unit, Function1, Function2, Intrinsics and the list lookup helper come from packages with names like p, p.t and p.z.b. TrackEventBuilder, PageTargetBuilder and PageType come from the track and tracker.model packages. The sibling trackers are moving to the standard Kotlin runtime names and to the shared app.track.event.model package. This class has to move with them so it keeps building. Its behaviour must not change: the page ids, the page types, the duration value and the exposure ids all stay exactly as they are.

PoiHeadPictureTracker does three things today. In attachPageInfo it adds the page id and the type poi_head_picture_page to a TrackEventBuilder. It gives an ExposureTracker an id provider. On page end it sends an event with the type question_list_page, the page id and the duration in milliseconds since pageStartTime, cast to int. All of this goes through single-letter runtime names. Parameter checks are Intrinsics.b, the lambdas return Unit.a, and the item lookup is u.c on the adapter's items. The tracking builders and PageType are imported from the track and tracker.model packages.

The other trackers in this group, such as ChildSceneExposureTracker, AnswerDetailTracker and SkinHistoryTrackHelper, are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. They also take their tracking types from app.track.event.model. If this class keeps the old imports, it depends on packages the rest of the code is leaving, and it is probably going to stop compiling. So the job here is a straight renaming, and the logic stays as it is.

Each old call has a matching new one. Intrinsics.b becomes checkParameterIsNotNull, with the same parameter-name strings. Unit.a becomes Unit.INSTANCE. The lookup u.c(items, i) becomes CollectionsKt.getOrNull(items, i), the same call SkinHistoryTrackHelper uses for its key provider. The existing comment in the id provider already says a null item maps to "", which fits the bounds-safe behaviour getOrNull gives. The @Override comments name the function interfaces, so they should name the new ones too. I thought about writing the lookup by hand with a size check, but the sibling files all call getOrNull, so I'll do the same here to keep them alike.

For TrackEventBuilder, PageTargetBuilder and PageType, I need to confirm that app.track.event.model really has PageTargetBuilder and the enum values poi_head_picture_page and question_list_page. ChildSceneExposureTracker and AnswerDetailTracker use PageEventBuilder or PageEvent.Builder, not PageTargetBuilder. That difference still needs checking before I rely on the name. It also matters whether withPage in the new package still takes a Function1<PageTargetBuilder, Unit>. PageEndEventBuilder.INSTANCE is referenced without an import, so it is probably in this class's own package, but it has to work with the new TrackEventBuilder.withEvent. The exposure import stays exposure.ExposureTracker, and I should check that its setIdProvider still takes a Function2<Integer, View, String>.

A few edge cases have to stay the same. A negative index or one past the end must still give null and so the "" id, not throw. Question items are still keyed by getQuestionId. Any other item still falls back to its class name. The duration cast still overflows after roughly 24.8 days, and I'm keeping that behaviour unchanged. The pageEnded guard is not touched. The other callers of attachPageInfo pass a TrackEventBuilder, so they have to move to the same package.

A test should pin the exposure id provider's output. Index -1 and index items.size should both give "". A PoiQuestionAndAnswerItem should give its question id, and any other item its class-name id. The test should also capture the builder from attachPageInfo and check the page id and poi_head_picture_page. For onPageEnd, it should check question_list_page and the duration, for example a start at 1000 and an end at 4500 giving 3500 with a controllable clock.